The performance report page breaks when the exam name contains spaces or other special characters such as "JEE Main". The name is put into the report URL as raw text, so the server gets a malformed or truncated course value. The course value needs to arrive exactly as the user's exam name.

Right now PerformReport_Webview builds postURL by plain string concatenation: userid, course and type are appended unencoded. An exam name like "JEE Main" puts a literal space into the query string. Any '&', '#' or '=' in a name would split or cut off the parameter. The fix is to encode the exam name with Uri.encode, which turns a space into %20. I'm leaving userid and type as they are, since they are probably always numeric. I'm using Uri.encode rather than URLEncoder because URLEncoder would turn spaces into '+' and needs an explicit charset. Once encoded, a missing exam name that currently comes through as a single space will become "%20".

The test should log in with exam "JEE Main", open the report screen and check that the last loaded URL contains "&course=JEE%20Main&type=1". That pins both the encoding and the order of the parameters. The activity that holds get_exam_name also needs a look, because the test path relies on its fields having sensible defaults.